In DeviceItemHelper, the list-building code for devices grouped by category and by room creates separator entries in a local variable called deviceItem2. That name says nothing about what the entry is, and it reads like a second device. The separator entries should be named so readers can see at a glance that they are dividers. The list that gets built must not change.

In both grouping paths, after a device is handled, the helper looks at the next entry. In the category path, when next is non-null, it calls isSameCategory. In the room path, it checks that next is non-null and that StringUtil2.isSameValue finds the room ids equal. Either way it creates a fresh DeviceItem, sets item type 1 when the two match and type 2 otherwise, and appends it to deviceItems. That object is never a device. It only marks the boundary between rows. The name deviceItem2 hides this, and it invites confusion with the real device item created nearby.

I'm renaming the variable to dividerItem in all four branches and nothing else. The variable is local to each branch, so no other code or file is affected. Behaviour stays exactly the same. The category path still adds no divider for a null next, and the room path still adds a type 2 divider in that case, as its comment notes. Extracting a shared helper for the repeated create-and-add code is tempting, but it would be a bigger edit than this readability fix needs. Any existing tests on divider item types and positions should still pass unchanged.